In the processing unit deployment wizard, a user can type an override name for the deployment. That name is not being used today: the deployment does not come out under the name the user typed, so they cannot deploy the same processing unit more than once under different names. Entering an override name should name the deployment and lead to a successful deploy.

The test makes a "feeder-pu" folder under the deploy directory of GridUI.home and opens the "SBA Application - Processing Unit" wizard. There it types "feeder-renamed" into the field that holds "feeder-pu", presses Deploy and waits for the progress bar to read "Successful Deployment". So the wizard is meant to take a processing unit name plus an override name. The fix probably goes in the wizard's deploy action, which likely uses only the processing unit name when it builds the deployment and drops the override. That needs a look in the code that is not part of this file. The name the user typed should be passed through as the deployment's name, and the wizard should fall back to the processing unit name when the override is empty.

This class header covers J2, so I am adding the case there and noting "also under an override name" in the header comment. The new test only pins down that deploying with an override finishes with "Successful Deployment". It does not yet check that the tree shows a "feeder-renamed" node the way the hello-pu test checks its nodes. I might add that check with waitForNode once the tree reflects the name.